In the Foursquare nearby-venues request, the loop that maps each venue JSON object holds the result in a variable named inlineRestaurant. It produces generic venues, not inline restaurants, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

The parsing loop in FoursquareVenuesNearbyRequest gets the venues array from the response object. For each entry it turns the JSONObject back into a string, maps it onto Venue through GsonInstrumentation.fromJson, and adds it to venues. The local that carries each result is declared as Venue but named inlineRestaurant. That name suggests a filter or subtype the code does not apply, since the request is for venues nearby in general. Other files are getting the same kind of cleanup: a geocoder list named address, a URL parameter named phNumber, a millisecond value named dateInUnixSeconds.

I'll name it venue. It matches its type and reads naturally next to venues.add. I'll keep it declared once, outside the loop, as it is now, so this stays a pure rename and doesn't change scoping. The variable is local, so nothing outside the method depends on it. There is no behaviour to test; compiling and the existing parsing tests, if any, are enough.